Opening a finished download's folder sends the box's sign-in (host, port, user name and folder path) to any installed app that declares the browse-folder action. An app from another maker could declare that action and receive the account. Only a file manager signed the same way as this app should get it. When no such app exists, the user should see the existing "No file manager app is installed." message. Separately, the download task list should keep showing its tasks when a poll of the task list fails. Leaving the list should stop it watching the task table.

Today the open-folder action builds an implicit intent with the action com.zendavel.common.intent.action.BROWSE_FOLDER. It puts nas_folder_path, server_host, server_port and username in the extras and starts it. Android then delivers it to whichever app resolves the action. When nothing resolves, the caller shows the toast "No file manager app is installed." The current test reflects that. It registers a resolver for the bare action and only checks that the started intent carries that action and the right extras. Nothing decides which package actually receives the account.

I want a helper in Utility that takes the context and the intent. It asks the package manager for every activity that resolves the intent and compares each one's package with our own using checkSignatures. It sends the intent explicitly, with setClassName, to the first one that returns SIGNATURE_MATCH. If none match, it throws ActivityNotFoundException. That way the open-folder caller keeps its existing catch and toast, and "only a foreign app is installed" looks to the user the same as "nothing installed". I considered a fixed list of allowed package names. A list drifts as companion apps change, and it says nothing about who built the package. Matching the signer ties the decision to the same key as this app. With several same-signer file managers, the first resolved one wins. I accept that rather than showing a chooser, which would put foreign apps back in front of the user.

The open-folder call site, and any other place that starts this action with credentials, has to switch to the helper. That still needs a look across the project. The catch there should already handle ActivityNotFoundException, but I'll confirm it does not only test resolveActivity beforehand.

The second concern is DownloadStatusView. It registers mObserver on QGProvider.uriTaskInfo, and in the other variant also mHgobserver on uriHGTaskInfo. It never unregisters them, so the observers outlive the screen. I'll add unregisterContentObserver in one and unregisterContentObservers in the other, removing both observers there. The owning activity probably needs to call these when it is destroyed; that wiring lives in files I still have to edit. I also want a failed task-list query to leave the shown rows alone instead of emptying the list.

For the tests: the open-folder test gives our own package a signer and installs another maker's package declaring the action with a different signer. It taps the row, confirms, waits for the toast, and then drains the started activities to assert none carries the browse action. It then adds a file manager signed like the app and repeats. It asserts that the intent's component package is org.test.files and that the four extras are intact. Because checkActivities is on and the helper now starts an explicit intent, the test helper must register a resolve info for the class-named intent as well as the bare action.

A second test opens the task list and notes how many task queries the fake box has served. It then disables the download station and waits for at least four more polls, all under the box lock. It then asserts the list still has four rows. It asserts an observer exists on uriTaskInfo before pause, stop and destroy, and none afterwards.